In KEKeystore, the singleton field is named `gcsr`, which says nothing about its role. The Escaper field is misspelled `_espcaper`. These names make the class harder to read and search. Rename both to clear, correctly spelled names without changing any behavior.

Right now KEKeystore holds its lazily created singleton in a static field called `gcsr`. `getInstance()` checks it for null, creates a new KEKeystore if needed, and returns it. The class also keeps an Escaper built with '/', '\\' and "/\\&" in a field spelled `_espcaper`. The subject-parsing code uses it to unescape a slash-separated subject into sections, which are then joined with commas into an X.500 name. Neither name explains itself. I am renaming them to `instance` and `_escaper`, which is a purely cosmetic fix. The same naming cleanup is happening in other classes too, such as the parameter renames in UserManager and TargetPermByUser.

Both fields are private, so only references inside this class need updating: the null check, the assignment and the return in `getInstance()`, and the `unescape` call. The singleton logic stays exactly as it is. That includes its lack of synchronization, which I am not touching here. Compiling is the main check. A test that calls `getInstance()` twice and gets the same object, plus one that converts a subject, would confirm nothing changed.